PollingCoroutine no longer lines up with the classes it uses. It reads the bracket pattern from ConversationComposables as a direct field of an unrelated marker type, and it reads CacheOwner's enabled state as a public field. Neither matches how those classes expose these values, so the file does not build. The polling logic should compile against their current public accessors. Both polling cases should behave exactly as they do now: the same conditions on the trigger, data and enabled states, and the same model-id handling.

Both branches of the coroutine's resume logic first call throwOnFailure. Each then loads ConversationComposables.BRACKET_PATTERN into a local typed as FlowMarker, and the local is never used afterwards. The default branch also reads cacheOwner.enabled directly before it resolves the model id. The pattern is probably a Kotlin property holding a Regex, and enabled is probably a property too. From Java both are reached through generated getters rather than fields, so the field accesses and the FlowMarker type are the cause of the breakage.

The smallest fix that keeps behaviour intact is to read the pattern through getBRACKET_PATTERN() into a local typed as Regex, which means importing kotlin.text.Regex. I am tempted to drop the unused local, but reading the value may trigger class initialisation of ConversationComposables, so I keep the read and only correct its type. The enabled check moves to getEnabled().getValue(). While in the class I also parameterise Function2 as <Object, Object, Object> so the raw-type warning goes away. The invoke signature already works with Objects, so this changes nothing at runtime. I still need to check whether other callers of CacheOwner.enabled or BRACKET_PATTERN have the same field-access problem.

The gating conditions stay as they are. Case 0 refreshes only when the trigger is false and the data flag is true. The default case needs the trigger true and the owner enabled, and a null in any of these states still throws when unboxed. A test should pin down both cases: refresh happens only under those exact state combinations, and a model name that resolves to a non-positive id is not loaded.